The settings screen tests share a base class whose per-test setup swaps the thread's context class loader and forces the JDK to load file system providers. This has nothing to do with settings behaviour and complicates every test. The tests should run without it.

Before each test, `SettingsTestBase` saves the Robolectric sandbox's context class loader and swaps in the system class loader. It then calls `FileSystemProvider.installedProviders()` and restores the sandbox loader in a finally block. Its comment says reading the font asset loads the JDK's file system providers, and that the SFTP peer's provider is only found through the system class loader. The JDK caches that provider list for the whole process, so only the first call probably matters. Running it before every test mostly adds noise and a hidden ordering dependency on whichever test runs first.

I'm removing the whole `@Before setUp` method rather than narrowing it, for example to a one-time static initializer. The hook ties the settings tests to SFTP plumbing they don't exercise. That leaves the `org.junit.Before` and `FileSystemProvider` imports unused, so they go too. Nothing else in the class depends on `setUp`. `openSettings` still builds the activity through `SshNavigationDrawerActivity`. I still need to check that no subclass calls or overrides `setUp`. The tests that read the font asset should pass both alone and in the full suite, because the cached provider list makes the result depend on run order.